On the item detail screen, the strip of recommended items below the thumbnails does not act like a browsable list of related items. It should scroll sideways. Tapping an entry should switch the screen's details to that item, with the first entry bringing back the outfit's own item. Detail loading on this screen should also go through the same single-item detail service the replace-single screen uses, so the two screens fetch item details the same way.

Today `ZDItemDetailActivity` holds a `DetailModel2` as `picLoader` and starts a `ZDRecommendListLoader` next to `ZDItemDetailLoader` when a thumbnail is picked. Its layout manager is set up with a call, `linearLayoutManager.a(0)`, whose meaning is unclear from its name. I replace that call with `setOrientation(LinearLayoutManager.HORIZONTAL)` so the sideways strip is stated plainly. I switch `picLoader` to `SingleDetailService` from `api2`, and `ZDReplaceSingleActivity` gets the same swap so both screens share one detail path. Instead of the recommend-list loader, I start a `ZDItemListLoader`. It carries a `RecommendItemListener` that sets `activity.itemId` from `adapter.getItems().get(position).getId()` and reruns `ZDItemDetailLoader` on the same activity. That reuses the existing detail load rather than opening a new screen for each tap.

The listener reads `itemId`, `adapter` and `context` straight from the activity, so those need to stay package-visible, and the listener must live in the same package. I also add `hasLiked`, `pageUrl` and `lastUrl` fields, which the new loader and the like state probably fill; I still need to check where each is written. Position 0 is the outfit's own item, so a tap there should bring back the original details, not an off-by-one neighbour. A test should check that the list lays out horizontally, that tapping entry n loads the id of adapter item n, and that tapping entry 0 goes back to the starting item.